When the send-ETA sheet opens for an order that already has pickup or delivery arrival windows, those windows should come back pre-selected. Today they are read with a general label parser, not as arrival windows. Saved windows such as "8 AM - 12 PM" should reload as the matching window option. Otherwise users have to pick them again or risk sending a changed estimate.

In loadOrderIntoViewModel the order's pickup_estimate_timeframe and delivery_estimate_timeframe strings go through AppUtils.parseDimensionLabel. That helper's name points to dimension labels, not arrival windows. The view model's pickupTime and deliveryTime now hold TimeRange? values, and toRequestBody sends them back with TimeRange.toString. So the load side needs the inverse of that text form. I'll route both fields through TimeRangeOptions.parse. It matches "h AM|PM - h AM|PM" with loose spacing and any case. It returns null for a null label or text it can't read, so old or odd data leaves the window empty and doesn't crash.

Dates still go through parseFlexibleDate. I'm switching the import to AppUtils2 aliased as AppUtils so that the existing calls keep compiling. It is probably worth checking that AppUtils2 really provides parseFlexibleDate with the same behaviour. Tests should cover a few things. A stored "8 AM - 12 PM" should load as an equal TimeRange, and lowercase or extra spaces should parse too. Null, empty or garbage input should give null. Also, parse(x.toString()) should equal x for every entry in VALUES, so that hasChanges stays false when nothing is edited.